The load-more list's footer computes its 12dp padding by hand, with its own density arithmetic. The project already has a shared way to turn dp into pixels. The footer should use it, so dp-to-pixel conversion lives in one place and stays consistent across the app.

RefreshListView builds a "loading" footer in code: a horizontal, centred LinearLayout holding a small ProgressBar and a TextView. Its vertical padding comes from multiplying 12 by the display metrics' density, adding 0.5f and casting to int. That duplicates a conversion the project already keeps in DensityUtil.dip2px in com.miviren.voyager.utils. I'll call DensityUtil.dip2px(context, 12) instead and import it. Before relying on it, I still need to confirm that dip2px does the same scale-plus-half rounding, so the footer's pixel padding doesn't shift.

Other options would be a dimension resource or a local helper inside the list class. Neither fits as well: the footer is built entirely in code, and a second helper would just be another copy of the same arithmetic. Behaviour should stay the same, so nothing else needs to change. The one thing worth checking is that this list's package can depend on the utils package. A test could assert that the footer's top and bottom padding equal dip2px(context, 12) at a non-1.0 density.